In ListenerSet, notifyPageChanged holds its copy of the listener list in a local named arrLocal, which says nothing about its role. Give it a name that says it is a snapshot, so readers see at once why listeners can add or remove themselves mid-notification. Behaviour must not change.

notifyPageChanged copies the listeners Vector into an Object array while synchronized on this. It then leaves the lock and walks the copy from the last index down to zero, calling onPageChanged(page) on each PageListener. The comments already speak of a "snapshot" and of reverse registration order. The variable name arrLocal only says it is a local array, so the reader has to tie it to the comment themselves. Renaming it to snapshot lets the name say what the comment says. This matches the other renames of vague locals going on alongside, such as headRequest and responseHeaders.

This is a pure local rename. The synchronized copy, the reverse loop bounds, the cast and the call all stay exactly as they are. Nothing outside the method refers to the local. No new test is needed. Any existing test of listener order or of self-removal during notification should still pass unchanged.